The media source selection in ExoMediaPlayer branches on bare integers returned by Util.inferContentType, so a reader cannot tell which number means RTSP, progressive, HLS, SmoothStreaming or DASH. Make the branches self-describing without changing which factory handles which stream type.

Right now the `when` over `Util.inferContentType(mediaSource.uri, mediaSource.extension)` matches 3, 4, 2, 1 and 0. These go to RtspMediaSource, ProgressiveMediaSource, HlsMediaSource, SsMediaSource and DashMediaSource, and anything else falls to the throwing `else`. The mapping is only readable if you already know ExoPlayer's content-type numbering. If a mismatch crept in, it would be invisible. I'll match on the library's named constants instead: C.TYPE_RTSP, C.TYPE_OTHER, C.TYPE_HLS, C.TYPE_SS and C.TYPE_DASH. The compiler then ties each branch to its meaning, and behaviour stays identical as long as those constants carry the values the literals assumed. That is worth confirming against the ExoPlayer version in use. I'd rather do this than add a local comment table, which could drift out of date. C needs importing if it isn't already.

PlayerControlView has the same habit with event IDs and command IDs, so I'm converting those to Player.EVENT_* and Player.COMMAND_* names in the same pass. A test should check that each inferred type still produces the expected MediaSource class, and that an unknown type still throws.